The wallpaper category screen and the skill screen set up their top bar (title "精美壁纸", back arrow) by treating the `top_bar` view as a `QMUITopBarLayout`. That view is probably a plain `QMUITopBar`, so the setup fails. Both screens should show their title and a working back arrow.

In `PaperCateFragment`, the code finds `R.id.top_bar` twice with `findViewById<QMUITopBarLayout>`. It sets the title, then adds a left back button whose image is `R.drawable.back` and whose click finishes the hosting activity. `findViewById<T>` casts to T. If the inflated view is a `QMUITopBar`, as I expect, that cast throws and the title and back arrow never get set up. I still need to check the layout XML to confirm the widget class. The fix is to look the view up as `QMUITopBar` and import that class instead. `QMUITopBar` offers the same `setTitle` and `addLeftBackImageButton`, so the rest of the code stays as it is.

I could instead switch the layouts to `QMUITopBarLayout`. Changing the code to match the widget is smaller and leaves the screen's appearance alone. `SkillFragment` does the same lookup, so it needs the same change; its button stays typed as `QMUIAlphaImageButton`. A test should open each fragment and check three things: the top bar resolves without a cast error, the title reads "精美壁纸" on the wallpaper screen, and tapping back finishes the activity.